On the sign-up form, the account-type buttons, the country picker and the email field each get their callback from a shared helper picked by a bare number, so it is unclear which value a button writes or what a field does with typed text. The buyer and seller buttons should plainly set "buyer" and "seller", and the country and email callbacks should behave the same as their counterparts on the other screens.

Each callback here follows the same remember pattern: it is rebuilt only when the captured state changed (composer.g) or the slot still holds the empty marker, and is then stored with k0. Today the buyer and seller clicks are StateSetter(accountType, 19) and StateSetter(accountType, 20), the country click is StateSetter(countryState, 21), and the email handler is FieldSetter(emailState, 0). What each one does is decided by a branch inside the helper keyed on that number, so the value the buyer or seller button writes into accountType cannot be read at the call site. I will build the account-type setters with the value passed in, StateSetter(19, accountType, "buyer") and the seller one with "seller". That keeps both visible, and since the strings are constants, accountType is still the only key the cache needs. Switching on the string inside a single shared kind would also work, but passing the value is plainer.

For the country click I will use FilterStateUpdater with kind 3, and for email InputSanitizer with kind 3. Those are the forms CompleteProfileScreen and ConversationContent move to, so typed text and picker clicks should go through one path on every screen. I need to confirm that kind 3 of each class still implements what the casts expect: R3.a for the click and R3.c_2 for the text change. I also need to check whether InputSanitizer changes the text in any way for kind 3, because OrderRatingSection uses kind 2 and the two may differ. The argument order of StateSetter changes, so every other caller of StateSetter needs a look, and cases 19 to 21 probably become dead. A test should check that clicking buyer sets accountType to "buyer" and seller sets "seller", that typing into email updates emailState as it did before, and that the country click opens the picker state as on the profile screen.